The invest-advice buy and sell presenters each build the trade request by hand. Each sets the product code, amount and bank card, encrypts the deal password and sends it expecting a RespTradeBuy. Only the endpoint differs. Any fix to password handling or request fields has to be made twice and can drift. We want one shared path that both flows use, with behaviour unchanged.

Right now SellPresenterImpl.redeem and InvestBuyPresenterImpl.tradeBuy each create a ReqTradeBuy, passing their endpoint string twice to the constructor. Each sets productCode, bankCardId and amount, puts AppUtil.encryptPassword(password) into dealPwd, and calls send with RespTradeBuy.class. The only real difference is "/investTradeRedeem.app" versus "/investTradeBuy.app". Both already extend InvestBasePresenter, which owns send, so that base class is the natural place for one protected helper. It takes the api path plus the four fields. I prefer this over a static utility or a builder on ReqTradeBuy, because the helper needs send and the loading indicator it triggers.

The two callers pass arguments in different orders: redeem takes card before amount, tradeBuy takes amount before card. So I have to map each one carefully into a single parameter order and not swap amount and bankCardId. After that, AppUtil and ReqTradeBuy imports are probably unused in both presenters and can go. A test should check that each method sends a ReqTradeBuy to its own endpoint with the same fields, including the encrypted password, as before.